Opening the screen for adding a second-hand house customer with an expired login leaves the first step stuck with its loading indicator spinning. The user should instead see "登录已失效，请重新登录" and the indicator should be dismissed. Otherwise the screen looks frozen and the user does not know they have to log in again.

When OldHouse_AddEditCustomerActivity opens with the title "新增二手房客源", its first step probably requests a customer number and shows an MProgressDialog while it waits. If the server refuses the request because the token has expired, the refusal path probably never dismisses that dialog. The toast may or may not appear, but the spinner stays up. I still need to trace the activity's callback to confirm exactly which branch skips the dismiss. The fix belongs in that refusal or error handling: hide the dialog no matter how the call ends, rather than special-casing the expired-token message.

This change adds a regression test in OldHouseAddCustomerTest. It sets both the header token and the authorization through PrefUtils to "expired-token", then opens the activity with the title extra. It asserts that the latest toast reads "登录已失效，请重新登录" and that MProgressDialog.isShowing() is false. The test pins down both halves of the wanted behaviour: the user is told to log in again, and the loading indicator does not stay on screen. It needs imports for MProgressDialog and PrefUtils. It relies on the test's server setup rejecting that token, which I should check.